The handlers in HealthyGuideFragment and several other guide and settings fragments switch on bare message codes such as 112, 123, 400, 5000, 41–44, 1, 2, 3 and 120. Nothing ties these numbers to the services that send the messages, so a reader can't tell which service sends which result. If a sender renumbers a code, the receiving case silently stops matching. The handlers should match on the codes as the sending services define them, so that a code has one source of truth and the handlers read clearly. Behaviour must not change.

In HealthyGuideFragment, the handler's switch branches on literal integers. On 112, it starts a delayed step fetch that runs only while the fragment is in the foreground. On 123, it takes a DetailStepforDay, updates the step and distance views, and queues another 112 after 10 seconds. Every path re-queues 112: when the day's steps change it first calls removeMessages(112), otherwise it just queues it. On 400, it handles a HealthyRemind list. On 5000, it stores a sport target in SharedPreferences and sets it on daNumber. onPause calls removeMessages(112) so queued polls stop. The number 112 is both matched and sent from inside this class, in six places. Any one of them drifting from the others would break polling.

The root problem is that the receiver duplicates codes owned by the senders. StepService, GolderYearServiceRemind and GolderYearService probably already expose the constants these numbers mirror. I believe 112 is BABYCARE_STEP_INSTRUCTION_SUCC, 123 is GET_STEP_DAY_SUCC, 400 is GOLDER_YEAR_HEALTH_OTHER_LIST and 5000 is STEPTARGET. I still need to open each service and confirm that each constant's value equals the literal it replaces. Otherwise the cases would route differently, and two constants with equal values in one switch would fail to compile. One alternative would be private constants in the fragment. That keeps the duplication, so referencing the senders' constants is better.

The self-posted 112 needs care. The fragment sends it to itself rather than receiving it from StepService, so the value only has to be consistent inside the class. I'll still use StepService.BABYCARE_STEP_INSTRUCTION_SUCC for every send, match and removal, so all six stay in step. The onPause removal must use the same constant, or queued polls would keep running. The delay values and the isForeground check stay untouched.

The same cleanup belongs in the sibling fragments:
- The take-medicine, sleep, sports and other-remind guides match 41, 42, 43 and 44 for deletes. These should become the matching DEL_GOLDER_YEAR_* constants.
- GolderYearsSetFragment and WatchContactGuideFragment use 1, 2, 3 and 120 for contact lists and the sedentary time.
- The 31511 and 31521 cases have no named counterpart that I'm aware of, so they stay literal for now.

Since behaviour must stay identical, tests should pin down that each constant equals its former literal. They should also check three things in this fragment:
- A step-day result re-schedules the poll.
- onPause cancels a queued poll.
- The sport-target message still persists and applies the target.